The min/max input filter checks the wrong number whenever the user edits somewhere other than the end of the field, or replaces a selection. It should validate the text the field would actually hold after the edit, so in-range entries are accepted, out-of-range ones rejected, and the maximum length enforced on the whole result.

The filter currently builds its candidate value by appending the whole source to the whole dest and parsing that. It ignores dstart and dend, so an insertion in the middle or a replacement of selected digits is judged as if the text were added at the end. It also ignores start and end on source. The length check compares mMaxLength against the inserted length only, so repeated small insertions can grow the field past the limit.

I will build the resulting string from dest up to dstart, then source from start to end, then dest from dend onward. This mirrors how the edit is actually applied. I parse that string and check mMaxLength against its length. Deletions give an empty source slice, and deleting everything leaves an empty string that fails to parse. That is probably what the existing catch handles, but it needs a look. Tests should cover mid-text insertion, selection replacement, and the length limit on the combined text.